The customer-service user info that gets sent to Unicorn sometimes fails to parse. The JSON payload is built by hand. The app version and app environment values go in as bare tokens with no quotes, so any ordinary version string such as "1.2.3", or an environment name, breaks the array. These two fields should reach the service as proper JSON strings, the same way the name, phone and avatar fields do, so the agent sees the user's details reliably.

The method builds a YSFUserInfo and fills `info.data` from a String.format template. The real_name, mobile_phone, avatar and deviceInfo values sit inside quotes, and all of them except Build.VERSION.RELEASE go through jsonEscape. The appVersion and appEnvironment entries use a bare `%s`. The nearby comment says those two must already be valid JSON tokens. That doesn't hold: a three-part version from `SystemInfoUtil.getVersionWithThree()` like 1.2.3 is not a valid JSON number, and `agentEnv` is probably a word, so the whole array is malformed. The fix I'm choosing is to quote both placeholders and pass both values through jsonEscape, matching the other string fields. I'm not trying to make the values fit as raw numbers or literals, because a version string can't be made into a JSON number without losing its meaning. The comment also has to change so it no longer claims these two fields are unquoted.

Build.VERSION.RELEASE stays as it is. It sits inside the quoted deviceInfo value, and I'm not changing that. Whether jsonEscape handles nulls is worth a quick look, since `agentEnv` might be empty or null depending on where it comes from. A test should build the payload with a version like "1.2.3" and an environment string that has a quote or backslash in it. It should then check that the result parses as a JSON array and that the appVersion and appEnvironment values come back as the exact original strings.